The multi-purpose provider factory backing about ten view-model and helper providers has one constructor per selector. Each takes six providers in a different order and with different parameter types, and Java picks the overload from the argument types. Once those parameters are all typed as plain providers, the overloads clash and the component wiring no longer compiles. Callers need one unambiguous way to build the factory where the selector is stated outright. Every existing call site must still hand each field the same dependency it gets today, or a view model will get the wrong collaborator at runtime.

Today ProviderFactory4 has a separate constructor for each selector: 2 for EnglishTypeViewModel, 1 for DayStreakViewModel, 3 for AppLanguagesManager, and so on. Each constructor hard-codes its selector and takes the six providers in its own order, named after the fields they fill. The only thing telling the compiler which constructor a call site means is the static types of the arguments: StreakUseCaseProvider, ProviderFactory2, OnboardingInfoProvider, DependencyProvider and the like. As soon as those parameters are widened to Provider, several constructors share the same signature and the class won't compile. Even where it still would, the choice of selector would stay hidden in overload resolution.

I want a single constructor that takes the six providers in the order the fields are declared (providerB, providerC, providerD, providerE, providerF, providerG) followed by the selector as a byte. That matches how the neighbouring factories in this component are already called. The obvious alternative is a named static factory method per selector. That keeps ten entry points that each have to be kept in step with get(), and it doesn't fit the rest of the wiring, which mostly passes a trailing (byte) tag. Passing the selector explicitly puts the choice at the call site, where a reader can check it against get().

The real work is rewriting each call so every provider lands in the same field as before. I have to read each old constructor's parameter list to see which field each position filled. For the English type provider (selector 2), the edit provider was filled into providerF and the audio provider into providerG, so they move to positions five and six. chatUseCase, chatGateway, appScope and listenerRegistry take B through E. For achieved streaks (selector 1), progress, vocabulary and the streak store were E, F and G, and contextScope, listenerRegistry and json were B, C and D. For translation (selector 3), the old constructor put the clock in G and lifecycle in F, so lifecycle comes before clock now. The main provider gets selector 4 with the fragment holder in the fifth slot. The support screen provider gets 8, with the nested SwitchingProvider2 moving to the fourth slot. The trial plans provider gets 9, with readProvider moving to the sixth.

The main edge case is a silent swap. Every argument is now just a Provider, so a wrong position still compiles and only fails at get() time, probably as a cast failure or as a view model wired to the wrong dependency. Selectors that hold several look-alike providers, like the translation one with clock and lifecycle, or the support screen one with streak and translation, are the easiest to get wrong. I also need the selector byte to match the constructor the call used to resolve to. Nothing else will catch a wrong one here.

Other callers outside this file need the same rewrite. The app-level component builds the sync worker (selector 0) and the gateway factory (selector 6), and they probably need the same treatment. Whatever else still calls the old constructors also needs a look. The class comment should stop describing per-selector constructors and say that the caller picks the selector.

A test should build each selector through the component graph and call get(). It should check that the right type comes back and that its collaborators are the expected instances, especially the clock and lifecycle order for selector 3 and the edit and audio providers for selector 2. Asserting the field contents of a directly constructed ProviderFactory4 per selector would pin the new order cheaply.